Tests whose page answers come from background threads each carry their own helper for waiting on the WebView load: one in the A920 reader tests, one in the network tests and one in the ML picture tests. They differ in sleep, idling and retry count. A single shared wait in the page test base would keep them consistent and stop the copies from drifting further.

Today A920UtilsTest has read(), which sleeps 20 ms and idles the main looper for a second, up to 100 times. NetworkUtilsTest has answered(), which sleeps 50 ms and only calls idle(), also up to 100 times. MLUtilsTest inlines a similar loop in pictures(). All three poll loaded() until something arrives. I'll put one helper in PageTest, awaitLoaded(). It sleeps 25 ms and idles the main looper for 100 ms, up to 200 tries, and returns as soon as loaded() is non-empty. Advancing looper time matters because some work posts delayed callbacks, which is why plain idle() isn't enough everywhere. I'm not using A920's one-second idle everywhere because it jumps the clock much further than the other callers expect.

Callers then switch over, and their now-unused imports go. pictures() loops on awaitLoaded() until it has count paths. It asserts "no picture came" on an empty result, so a missing picture now fails loudly instead of returning short. That means the ML test can't use pictures(1).isEmpty() to check that nothing more arrives. It needs a direct sleep and idle, then a check that loaded() is empty. A test should pin down that an empty list comes back only after the full retry budget.